When the app connects a helmet of the earphone type, the service only brings up the BLE data link. Helmet audio never reaches the phone unless the user has already bonded and linked the helmet in the system Bluetooth settings. The wanted behaviour is that connecting the helmet handles both steps. If the helmet is unbonded, the app asks it to bond. During bonding, the app-level connection state reflects that the data link is down, and it comes back once bonding completes. A bonded helmet gets its A2DP audio link.

Today the earphone branch of `BleService` logs that it is connecting an audio headset and calls `connectBleData()`, and nothing else. No code looks at whether the system already has the helmet's audio linked, and none asks for a bond. No code watches the bond state either. The helmet talks to the app over GATT, but its A2DP audio is left to the user. That is the gap.

For the service change, I start two things before `connectBleData()`. I register `bluetoothBondListener` on `mClient`, and I ask the adapter for the A2DP profile proxy with `profileListener`. Once the proxy arrives, the listener looks at the helmet it was given. If the helmet is bonded but its audio is not connected, it calls the proxy's connect. If it is unbonded, it asks the device to bond.

The bond listener follows the system's bond broadcasts. On BOND_BONDING it drops the data link and reports it on the bus as a key 3 event with value 0. On BOND_BONDED it takes the data link up again and reports value 1. I drop the link during bonding because pairing probably disturbs the live GATT session, and a clean reconnect afterwards seems more dependable than hoping the session survives.

I prefer the profile proxy to polling `getBondState()` or checking the bonded-device set by hand. The proxy tells me the actual audio connection state, so an already linked helmet is left alone. It is also the only object that can link the audio. Its connect method is hidden API, so the service probably has to reach it by reflection. I should confirm that and guard against failure.

Some edge cases need thought. Both the listener and the proxy request run on every connect, so I should check whether repeated connects register the bond listener more than once. A bond that ends in BOND_NONE is not a success and should not bring the data link back as if bonded. I need to look at how the listener treats it. The connect request must carry the platform `BluetoothDevice`, which is why the test sets it on the `SaveBluetoothDevice`.

The test is where most of the work lies. Setup gets the remote device from the default adapter and lets its shadow accept a bond. It then installs a `BluetoothA2dp` instance as the adapter's A2DP proxy. Posting the connect request moves into a helper, so the test can connect a second time.

Robolectric's `ShadowBluetoothA2dp` probably does not implement the hidden connect. So the test gets a small shadow subclass whose connect marks the device as STATE_CONNECTED, enabled only through `@Config` on the new test. A second helper sets the shadow bond state and sends ACTION_BOND_STATE_CHANGED with the device and state extras.

The test should pin down several things. After setup the device reads BOND_BONDED, which shows the service asked for a bond. Before sending the bond broadcasts, the test sends a key frame. It then subscribes to key 3 bus events. A BONDING broadcast must yield 0 and a BONDED broadcast must yield 1, in exactly that order. After a second connect, the proxy must report the helmet as STATE_CONNECTED.